The listener interface that gathers every Ooler callback group still inherits from a library type with an unclear name, `m_2`, instead of the Nordic BLE library's named `BleManagerCallbacks`. It also lists a separate temperature-unit parent, even though the display group now carries the temperature unit. It should build against the library's real callbacks type. The display unit should reach listeners through one path only, so implementers don't keep duplicate or conflicting overrides.

Today `OolerBleCallbacks` extends `no.nordicsemi.android.ble.m_2` plus about two dozen feature interfaces, including both `TemperatureUnitCallback` and `DisplayCallback`. `OolerManager` is moving onto `BleManager` and reads its listener with `callbacks as OolerBleCallbacks`, so the interface has to be a `BleManagerCallbacks`. If the listener is not an `OolerBleCallbacks`, the cast, which runs on every access, throws `ClassCastException`. In the new grouped definitions, `DisplayCallback` declares `onTemperatureUnit(device, BleDataParsers<TemperatureUnit>)` next to the display light, described as "the temperature unit it shows". That makes a second temperature-unit parent redundant. `OolerManager` still imports `devices.bluetooth.callbacks.TemperatureUnitCallback`, so that name probably now refers to a data-parsing callback used at the GATT level rather than a listener interface, and it should not sit in this parent list.

The interface comment allows two parents to declare the same method, but that only holds when the signatures match exactly. Relying on it here would be fragile, so I drop the extra parent rather than keep both. Every implementer of `OolerBleCallbacks` probably needs a look: any override that was tied to the old temperature-unit interface has to move to, or merge with, the `DisplayCallback` method. A test should pin down three things. A fake listener passed to `OolerManager` survives the cast. A temperature-unit reading arrives once, through `onTemperatureUnit`, carrying the decoded `TemperatureUnit`. The interface still compiles against `BleManagerCallbacks` with all the remaining feature parents.